The View menu code is hard to read and easy to break because it passes bare numbers (0, 8, 256, 512) wherever SWT expects a style or traversal code. Worse, the next/previous tab logic calls its 256 and 512 values a "split", so it looks like it shares meaning with the split-editor items, which also pass 256 and 512. A reader cannot tell a menu-item style from a split orientation from a tab traversal. Each value should read as the SWT meaning it actually has, with no change in how the menu behaves.

Right now the menu builder passes literal integers to `createItem` and to the tab-folder traversal: 8 for the Refresh, Next Tab and Previous Tab items, 0 for the three step items, and 256 and 512 both for the two split items and for the tab traversal. These are SWT bit values. 8 is `SWT.PUSH` and 0 is `SWT.NONE`. For orientation, 256 and 512 are `SWT.HORIZONTAL` and `SWT.VERTICAL`. For traversal, the same two numbers are `SWT.TRAVERSE_PAGE_PREVIOUS` and `SWT.TRAVERSE_PAGE_NEXT`. Because the numbers collide, the code treats them as one idea. The helpers are named `traverseWithSplit` and `canHandleSplit`, and the comments talk about "passing 256" as though it were a split direction.

That naming is the real problem. Someone changing the split items could think the tab traversal depends on them, or the other way round. Someone reading `source.traverse(split)` has to know SWT's constant table by heart to see that the folder is being asked for a page traversal. So I want each call site to use the named SWT constant for its own meaning: `SWT.PUSH` and `SWT.NONE` for item styles, `SWT.HORIZONTAL` and `SWT.VERTICAL` for the split calls, and the page traversal constants for tab navigation. I also want to rename the two helpers and their parameter so they talk about traversal, which is what they do. I'll call them `traverseTabs` and `selectTabInControl`, with an `int traversal` parameter. That needs an import of `org.eclipse.swt.SWT`.

I considered a lighter fix: keep the literals and just reword the comments. I'm rejecting it because comments drift and the literals would still invite the same confusion. Adding local constants in this class would only copy what SWT already names. Using the SWT constants directly makes the meaning part of the code and lets the IDE jump to the definition.

Behaviour must stay exactly the same, and I'm relying on the constants matching the old numbers. The traversal checks in `selectTabInControl` compare against `SWT.TRAVERSE_PAGE_PREVIOUS` and `SWT.TRAVERSE_PAGE_NEXT`, so they still send 256 to `selectPreviousTab` and 512 to `selectNextTab`. Any other value still returns false and leaves the move to the folder. The flow stays the same: first the early exit when a live `TabNavigable` control handles the move, then the guard before the folder, then `source.traverse(traversal)` with the value the control declined. The split items still pass the numbers they passed before. I'm only naming them, not deciding what `split` does with them. Whether each constant lines up with its item's label depends on how `split` reads its argument, and that still needs a look there.

Nothing outside this class should need to change. The helpers are private, and `createItem` and `split` get the same int values as before. The comments that spelled out 256 and 512 should be rewritten in terms of page previous and page next, so the numbers don't come back through the documentation.

A test should pin down the tab navigation contract, since that is where the renaming could slip. For Next Tab, when the active control is a `TabNavigable` whose `selectNextTab` returns true, the folder must not be traversed. When it returns false, the folder must receive `SWT.TRAVERSE_PAGE_NEXT`. Previous Tab needs the mirror case with `SWT.TRAVERSE_PAGE_PREVIOUS`. A null or disposed active control, or one that isn't `TabNavigable`, should go straight to the folder. It is also worth asserting that the Next and Previous items are created as push items and start disabled.